On the timeline scrubber, the slow-motion section and the slo-in and slo-out marks are drawn shifted to the left of where they belong. The clip-out mark sits inside the padding, but these markers are placed as if the track began at the view's left edge. The highlighted slow range and its marks should line up with the same positions the clip markers use.

In onDraw, the speed-change x positions are computed as progress times activeWidth. The existing comment even says these points skip the left padding that the clip-out x includes. The slo-in and slo-out mark x values are computed the same way. So every speed-change boundary and both slo marks land activeLeft pixels to the left of their true spot on the track. The longer the padding, the worse the offset, and at progress zero the mark ends up at the view edge instead of at the start of the track. I could shift the canvas or compensate inside drawSpeedMod. But the clip-out x already uses activeLeft plus the scaled progress, so adding activeLeft at each of the three computations keeps one coordinate convention throughout. I also update the comment to match.

The slo-in bitmap is drawn ending at its x and slo-out starting at its x, so those offsets stay as they are. clipInX, which is passed to drawSpeedMod, probably already includes the padding, but I'll check that. A test should render the view into a bitmap and sample pixels just before and just after each speed change. The x for each change is the padding plus progress times the width minus both paddings. The slow section should be opaque there and the normal section faint.